The splash ad adapter for the Wind/Sigmob network still writes its lifecycle logs (click, close, load failure, load success, show) through the old logging helper, while the rest of the ad SDK is moving onto a single shared logging utility. Keeping one adapter on the old path splits log output and configuration across two mechanisms and blocks retiring the old helper. The splash adapter's callbacks should log through the same shared utility as the other loaders, at debug level, with the same tags and messages and with no change to ad callback behaviour.

Today each callback inside WindSplashAdapter's listener works the same way. It records a start time, reads AD_LOG_TAG from the enclosing adapter, builds a message with StringDecoder.decode, and passes both to AdLogger.log. Only then does it forward the event to adListener: onAdClicked, onRewardFinish plus onAdClosed, onAdLoaded, or onAdShowed. The failure path adds the error string to the message before logging, then calls loadNext and loadFailStat. Only the logging call is an issue. The ad-event forwarding is correct and should stay exactly as it is.

The need comes from the codebase-wide migration. WindNativeAdWrapper, ConfigUtils, FeedAdLoader and RewardVideoAdWorker5 are all moving from AdLogger's debug, warn, info and error calls to matching methods on LogUtils2. If this adapter keeps calling AdLogger.log, it holds the old helper in place and its output may be routed or filtered differently from its sibling loaders. AdLogger.log has no level in its name, so I have to pick one. I'm choosing LogUtils2.debug, because these are routine lifecycle messages and the native wrapper already uses debug for similar ones. Another option would be info, to match what RewardVideoAdWorker5 uses for its callbacks. But I don't want to assume AdLogger.log meant info, so I'm treating the bare log call as the debug-level one. That is an inference, and I should check it against how AdLogger.log behaved.

The call shape stays the same: tag first, then message. So the tag and message variables are untouched, and only the method name and the import change. I need to confirm that LogUtils2 accepts the tag that AD_LOG_TAG supplies. The native wrapper passes null as its tag, so null tags are probably tolerated, and a null AD_LOG_TAG should not throw. The failure callback concatenates the error string, and that stays as it is. Other files in the project that still call AdLogger will need the same treatment before the old helper can be removed, and those remaining callers still need a look.

A test should drive each listener callback and check two things. First, adListener receives the same events as before, in the same order, and the failure path still calls loadNext and loadFailStat. Second, exactly one LogUtils2.debug call happens per callback, carrying AD_LOG_TAG, and nothing goes through AdLogger.